Product lists come back unordered: all products and the products of a store should be sorted by name, and the report listing should follow report order then key. The location picked for an item should be the one with the lowest locationPosition, but it is not reliably. Also, the user's excluded areas keep entries that the filtering step no longer considers remaining. Sorting and exclusions should match what the user sees.

Several methods in ProductManager, including getAllProductsInDB, getProductsByStoreId and sortedProductsSQLite, call sort on a RealmResults and discard the return value. With the Realm API in use, sort probably returns a new sorted RealmResults and leaves the receiver as it was, so these calls do nothing and callers get query order. The location lookup is worse: it calls results.first() right after the discarded sort, so the name it reads comes from whatever item is first in query order and not the lowest locationPosition. The fix is to assign the sorted result back to results in each place, which keeps the return types and signatures unchanged, so callers need no changes. I should still grep the project for other discarded sort calls on RealmResults.

In the filtering method, values go into remain inside a loop, but userExcludeAreas is never pruned. I will call retainAll(remain) on it after the loop, before returning result, so that only entries in remain stay in the exclusion set. Tests should check name order for both product lists, reportOrder-then-key order, that the chosen location name comes from the lowest-position item, and that userExcludeAreas drops entries that are not in remain.